The insurance result screen cannot bind its views. Every @BindView and @BindViews annotation in InsuranceResult has no resource id, so ButterKnife has nothing to match against the layout. The title, result icon, success text, value fields, labels and buttons stay unbound, and the screen cannot show an insurance outcome. Each field should bind to its view in the result layout. The policy-number label should also be reachable like the other row labels. Sibling result screens need the same fix.

Right now every view field in InsuranceResult carries a bare @BindView, and the textViews array carries a bare @BindViews. Without an id, ButterKnife cannot resolve any of them, so title, iv_result, tv_success, the value TextViews, the label TextViews, btn_download and buttonHome are all unusable. Before touching the fields I have to import the project's R class so the ids can be referenced by name. Other result screens, such as RedeemZoonaResult and DeleteFavouritesResult, have the same empty annotations and get the same treatment.

Most ids match the field names, for example tv_result_amount_val and tv_result_charges_val. The labels don't follow that pattern. tv_result_auditno maps to py_ause, tv_result_date to py_date, tv_result_amount to py_amount, tv_result_transaction_id to py_trans, and tv_result_charges to py_charges. The field tvResultTransactionIdVal binds to tv_result_transaction_id_val.

The label array should cover py_trans, py_date, py_policyno, py_ause, py_amount and py_charges. py_policyno has no single-field binding today, so I'm adding a tv_result_policyno field to match its siblings. That lets the service-type branches show or hide that label directly. I'm keeping the whole layout on named R.id references instead of raw integers, so a layout change fails at compile time rather than silently binding the wrong view.

What still needs checking is the layout itself. Every id, including py_ause and py_policyno, has to exist in it. Also, none of these fields is @Nullable, so a missing view will make bind throw. A test should launch the screen with each of the three service-type extras. It should confirm the bind succeeds, all six labels end up in textViews, and btn_download and buttonHome are non-null.